When a hotel ticket confirmation response is passed between Android screens or restored after process death, its property type, company identifier and overall confirmation status come back empty or false. The full response should survive parceling intact, so downstream screens can show and act on these values.

ConfirmHotelTicketResponse implements Parcelable. Its parcel constructor and writeToParcel currently stop at productType and then the isAgency byte. The class probably already declares propertyType, companyId and overAllConfirmStatus, but neither method carries them. Those fields therefore lose their values whenever the object crosses an Intent or Bundle boundary: the strings become null and the flag becomes false. The fix is to write and read the three fields in both methods, keeping the same order. I append them after isAgency, so every field already read keeps its position. The two strings go through writeString and readString, which handle null. The boolean uses the same byte pattern as isAgency, not writeBoolean, which is not available on older API levels.

A test should build a response with all three fields set, with companyId null and with overAllConfirmStatus true. It should then write it to a Parcel, reset the data position, and recreate it through CREATOR. Every field, including the ones before, should compare equal.